In the detail rank list, an error arriving on the same request just after rows came back can replace those rows with the error screen. Rows already returned by a request should stay visible, and the error should show only when nothing arrived.

In the query callback, onNext maps the rows and publishes them through liveResult.postValue. onError shows UiState.Error only if liveResult.value is not already a UiState.Success. The trouble is that postValue hands the update to the main thread later, so liveResult.value still holds the old state for a moment. If onError fires right after onNext on the same request, the check still sees no Success and posts the Error. That Error overwrites the rows while they are still pending, so only the Error is delivered and the rows never show.

I'll give the anonymous TableDataCallback its own delivered flag. It is marked @Volatile because the two callbacks may run on different threads. onNext sets it just before posting, and onError posts the Error only when the flag is false and the current value is not Success. Keying it to the callback keeps it scoped to one request. When onNext bails out because source != lastSource, the flag stays false, which is right since nothing was posted. A test should run onNext then onError back to back, before the posted value lands, and check that the Success remains. A second test should check that an error with no prior rows still shows UiState.Error.